Removing members from a group chat has two problems. When a member has no row id, it is currently looked up by either id or display name, so a different member who shares the same name can be kicked. Also, if reloading the chat details fails after the kicks went through, the user gets no message at all.

Wanted: look members up by id only. After a successful removal, a failed refresh should show its own error without hiding that the kicks succeeded.

In RemoveRoomMembers, a selected member with no rowId is matched against latestMembers using `it.id == member.id || it.name == member.name`. Names are not unique, so the name fallback can pick another person's rowId and kick the wrong member. I am dropping the name comparison. A member whose id is not in the latest list then hits the existing `error("... 成员信息无效")` path and is reported, not guessed at.

The onSuccess block runs refreshRoomMembers, loadChatDetailInfo and viewModel.refresh. If one of these throws, the exception escapes the success branch, and the rest of the block, including the success toast, probably never runs. Treating that as a kick failure would mislead the user, because the kicks are already done. So I am wrapping the refresh in its own runCatching and showing the exception message (or "刷新成员信息失败") on failure. The success toast after it still runs either way. refreshRoomMembers must still be called before the reload, because the reload reads conversationState's roomMembers.

One catch: runCatching also catches CancellationException. I need to check whether that matters in this scope.

Tests should pin down two things. A member with the same name but a different id is not matched. A failing loadChatDetailInfo shows the refresh error toast and still shows the removal toast.